The comments on the in-place element replacement paths (elementSetAt) in the model implementation classes are wrong. They say both the added and removed elements are cast to helper or implementation types with no proxy check, which suggests a proxy fails at the cast. The code actually skips the cast for proxies. The comments should describe this correctly so maintainers don't expect a failure or add redundant checks.

In this class's elementSetAt, each case (639858400, 984180866 and 1293898802) first makes the bidirectional connection. That call is guarded by `if (!(added instanceof AbstractMDFObjectProxy))`, so a proxy in the added slot never reaches the cast to MBusMirrorLinPidToCanIdMappingImplHelper, MBusMirrorCanIdRangeMappingImplHelper or MBusMirrorCanIdToCanIdMappingImplHelper. The comment above the first case says both elements are cast "without a proxy check", and the comments above the other two say both are cast to the helper type. That is false for the added side. I still need to confirm that the unlink step for the removed element has the same guard before I write "either side". The comment was probably carried over from an older form of this method and never updated. The link-before-unlink order is still correct, so I keep that sentence and only fix the part about casts.

The same wrong wording shows up across many sibling implementation classes, such as MSwAxisGenericImpl, MFrameTriggeringImpl and MAliasNameSetImpl. I want all of them to say the same thing in their own terms: a proxy on either side skips the helper or MDFObjectImpl casts, and in some classes also the ownership step. I considered deleting the comments, but they document the ordering, which is worth keeping. Behaviour does not change here. If a test is wanted, it should check that replacing a proxy element through elementSetAt does not raise a ClassCastException.